The big dispatch method in ActionRunner copies its two stored arguments into locals called obj and obj2 at the top and then casts those names in every branch. When reading a branch you cannot tell which local is primary and which is secondary without scrolling back up, and that matters because some branches, such as the Plex row action and the two-callback one, use them in a different role or order than the rest. Each branch should name the stored argument it acts on directly. Every branch must behave exactly as it does today.

Right now `a()` starts by copying `this.primary` into `obj` and `this.secondary` into `obj2`, then switches on `this.variant`. Every case casts one of those two locals to whatever it expects: a `MutableState`, a `LauncherCallbacks`, a `SettingsStore`, a `Json`, a `v2.u_2` serializer, and so on. The names say nothing about where the value came from. A reader has to remember that `obj` means primary before they can follow a branch. Several of the surrounding files are getting the same kind of clean-up, with names like `p0` and `str2` turned into `row`, `app` and `rowId`. This method is the one where opaque names hurt most, because its roles are not uniform.

The roles really do vary. In most cases primary holds state and secondary holds the thing acted on, but case 7 reads the `PlexRows` from secondary and calls `refreshPlex` or `installPlexiplay` on the `LauncherCallbacks` in primary. Case 1 builds the package set from the list in secondary and writes it into the state in primary. Case 8 calls secondary's `a()` before primary's. Case 14 takes the serial name from primary and the enum serializer from secondary. With `obj` and `obj2`, each of these inversions is easy to misread. Writing `this.primary` and `this.secondary` at the point of use makes the role plain in every line.

I considered two other ways. I could rename the locals to `primary` and `secondary`, but that only shadows the fields under the same names and keeps a pointless copy. I could give each case its own well-named typed local, as cases 6, 14 and the Json case already do. That is fine where a value is used more than once, and I keep those locals. Adding one per trivial branch would double the length of the short `setValue` and `updateSettings` cases for no gain. So the one-off uses read the field directly, and the existing descriptive locals stay but are initialised from the fields.

Behaviour should not change. The one point to check is whether `primary` and `secondary` are final. If they are, reading them several times is the same as reading them once. If they are not, I still need to see whether anything can reassign them during a call. That is unlikely inside one branch, but I should confirm it rather than assume it. The casts, the order of calls within each case, the `K1.z_2.a` return values and the tags passed to `L1.a_2` (11, 10, 8, 9) all stay as they are. The comments that refer to primary and secondary become easier to check against the code.

Nothing outside this method needs to change. Callers still build `ActionRunner` with the same constructor arguments and variant numbers. The related references in other files, such as `TextRowReference` used by case 10 and the settings update path, are only renamed internally. I should still search the project for anything else that mirrors these locals, but a method-local rename cannot leak out.

A test should pin down the behaviour that would break if a field were swapped by mistake. Case 8 must call secondary before primary. Case 7 must call `refreshPlex` unless the state is `NotInstalled` or `NoPermission`, and `installPlexiplay` in those two states. Case 6 must close only when the section is `MAIN` and otherwise move to `MAIN`. Case 2 must set `SETTINGS` on primary and null on secondary. Case 1 must collapse duplicate packages into the set stored in primary. Cases 9, 11, 12 and 13 must send the right tag with the primary value to the store in secondary. Case 14 must produce a descriptor named by primary, with one element per constant in order.